The room screen and the dialogs, panels and helpers around it have no shared, process-wide way to signal each other. Several things need to reach the room screen: opening a dialog (user card, mic number, theme, unlock, gifting to a user), a user action (at-reply, seat shield, password change, photo pick, room jump), redrawing the bottom bar's mic button, the room's own menu, headline and switch signals, game-room closing, and room-background changes. The callers and the room screen should agree on these through the room event manager. Both Kotlin and Java code must be able to reach them without extra boilerplate.

RoomEventObserverManager is a single process-wide object, so anything kept in it outlives one room screen. Today it holds roomEventLiveData, a SingleLiveEvent cleared when a room is left, and onlineInfoEvent, a MutableLiveData that keeps the online count for a room screen that opens later. Nothing in it carries the dialog-open requests, user actions, bottom-bar refresh or background-change signals. Yet RoomFragment is being opened up, with roomMicDelegate, checkMicroPermissionRunnable and mTextWatcher going from private to public and a new isInRoom flag, and that points to delegates and other screens needing to drive the fragment. They need a channel they all share.

I am adding these as SingleLiveEvent fields on the manager, not as MutableLiveData, because each is a one-shot action: a dialog open or a room jump must not replay when an observer re-attaches after a config change or when a later room screen subscribes. The two with fixed payloads are typed, ShowDialogFragmentBean for dialog requests and RoomUserActionBean for user actions, and the rest stay Any? like roomEventLiveData. Callers probably already use different names for the same event, such as showDialogFragmentLiveData or showDialogEvent, roomBackRefreshEvent, and bgChangeEvent or roomBackUpdateEvent. So I am adding aliases that point to the same instance, not separate events, so that a post under one name reaches observers of every name. Marking these @JvmField lets Java callers read them as plain static-style fields on the object instead of through getters.

The aliases are one risk: anyone who expects them to be independent will see events sent twice or out of order. Another is that the object is process-wide, so an observer not bound to a lifecycle owner would leak past the room. A test should check that each alias is the same instance as its main event, that one post reaches a single observer once, and that Java code can read the @JvmField fields. Each call site that posts or observes still needs a look to confirm the payload types match.